The app-opening manager cannot use the deep link parser. It builds its own instance of what is a single shared parser, and it calls a path-decoding method that it cannot reach. Java code also needs a static way to open from an activity, so that deep links are decoded and routed again.

`DeepLinkParser` is a Kotlin `object`, but `AppOpeningManager` holds it as `DeepLinkParser()`. When a `$deeplink_path` is present, it calls `decodeDeepLinkPath` on it. The helper that does this job is `extractDeepLinkPath`, and it is private. I will make `extractDeepLinkPath` public rather than add a second wrapper that only passes through to it, and point the manager at the object itself. That keeps one decoding path. The manager already wraps the call in a catch for `UnsupportedEncodingException`, which matters because the decoding probably goes through `URLDecoder`. Kotlin declares no checked exceptions, so that catch keeps working.

`openFromActivity` is probably called from Java, and without `@JvmStatic` those callers would have to go through `INSTANCE`, so I will add it. I also need the import of `opening.LinkDestination` aliased as `StartMode`, probably for code in this file that refers to the destination by that name; that still needs a look. A test should check that a null parameter still gives null, that a string carrying `$deeplink_path` yields the decoded path, and that Java code can call `openFromActivity` statically.